When no listener has been registered with AdsManager, the ad SDK callbacks for load, open and dismiss crash with a NullPointerException. A listener should be optional. With none registered, ads should still load and show normally, and the callbacks should simply notify no one.

Right now FbAdListener's onAdLoaded, onInterstitialDisplayed and onInterstitialDismissed all call AdsManager.getListener() and then invoke onLoaded, onAdOpened or onDismissed on the result without checking it. If the app never set a listener, or cleared it, the SDK callback throws. In onAdLoaded this happens after AdsManager.loaded is set to true. The same unguarded pattern appears in InterstitialLoadListener, in the Google AdListener inside LoadFbRunnable, and in the rewarded callbacks in ShowRewardedRunnable and ShowRewardedRunnableAlt, so each of those needs the same guard. Further call sites probably still need a look.

I'm wrapping each dispatch in a null check rather than installing a default no-op listener in AdsManager. That keeps the getListener() contract as it is. The work that precedes or follows each notification still runs: the loaded flag, setInitialized, showInterstitial when actionInt is 1, onLoaded(), and ShowRewardedRunnableAlt. A test should fire each callback with no listener set and check that nothing throws and those side effects still happen. It should also check that a registered listener still receives the correct placement or posTag.